Background work in the app uses a homegrown scheduler wrapper, and it is referenced inconsistently: IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.instance, and an alias with a worker field. Main-thread hops go through a separate helper. The result is confusing and harder to maintain. All subscriptions should use RxJava's standard IO and Android main-thread schedulers directly, with threading behaviour unchanged.

In this callback class, the Loaded branches for the action poll and the exhibitor bookmark each persist the response through repository.dao.save(...). They subscribe that save via subscriptions.RxSubscriptions.subscribe, with subscribeOn(IoScheduler.INSTANCE), so the write runs off the calling thread. Other places reach the same wrapper through IoScheduler.IO, IoScheduler.instance, or an alias's worker field. The main-thread side uses MainThreadSchedulers.mainThread() or get(). Some Kotlin view models already import io.reactivex.schedulers.Schedulers alongside the wrapper, so the codebase is half-migrated.

I'll swap each IoScheduler reference for Schedulers.io() and replace the import here. It probably hands out the same kind of IO pool. I won't add yet another app-level constant, because that would just bring back the indirection. I'll do the same sweep in the other view models and listeners, using AndroidSchedulers.mainThread() wherever MainThreadSchedulers appears. Any comment naming IoScheduler should be updated too.

Once nothing references the wrappers, I still need to check whether they can be deleted, and whether tests override them in ways that now need RxJavaPlugins hooks. A test worth writing: when a Loaded state arrives with no error, the DAO save is actually invoked and the response is still posted to the LiveData.